Fix two list-update problems in PopularCoursesAdapter. Refreshing with a null list leaves the adapter with no backing list, so later calls probably crash. Loading more courses reports the new rows as changed rather than inserted, with the wrong count, so the list can show wrong rows or animations.

In reFresheList, a null argument assigns null to list. Anything that later reads list, such as getItemCount, binding, or the next append that calls list.size(), probably throws. It makes more sense to treat null as "no courses": clear the existing list and keep the same instance. That also fits the non-null path, which already copies into the existing list instead of replacing it. I'll update the comment to match. I still need to check that whatever notify call follows in that method covers the cleared case.

In the load-more method, refresheStartPosition is set to the old size and the new items are appended. Then notifyItemRangeChanged is called with list.size() as the count. That tells RecyclerView that existing rows changed, not that rows were added, and the count is the whole list rather than the appended batch. The correct call is notifyItemRangeInserted with the start position and mdata.size(). I should confirm that the path reaching that call never has a null mdata. Tests should cover refreshing with null (empty list, no crash, then a successful append) and appending a batch (an insert at the old size for exactly the batch size).